In GameChatPresenter's event handling, the guessing-game branches ("guess_result_tip", "guess_winner_info", "guess_failed") build their judge chat messages in locals named info1, info2 and info3. The numbers say nothing about which message each one is, so the switch is harder to read and review than it should be. The locals should get names that say what each message is. Behaviour must stay exactly the same: the same text, colour type, nickname 法官 and uid, passed to the view the same way. This is part of a wider naming cleanup in the codebase.

Each of the three guess cases builds a ChatInfo, fills msg, type and nickname, and hands it to getView().addChatInfo only when the view is not null. In "guess_result_tip" the text is event.subscribe cast to String, typed "red". In "guess_winner_info" a winner's uid is set, the type is "yellow", and the text is a congratulation built from the nickname and the coin amount. In "guess_failed" the text again comes from event.subscribe, typed "red". The numbered names only record the order in which the cases were written, so telling the result notice from the failure notice means reading each assignment.

I'll rename the locals to resultInfo, winnerInfo and failInfo after the event each one reports. I'm only renaming. Pulling the three into a shared helper would also be reasonable, since they repeat the same four-line setup. But the winner case also sets uid and uses a different type, and a helper would change structure that reviewers expect to stay put in a naming pass. The other files in this cleanup are handled the same way: PairingLocationRequest, WkNodeManager and ParamsInterceptor each only rename one-letter or numbered locals.

Scope needs care. Java switch cases share one block scope, so the new names must not clash with each other or with existing locals such as wolfWin, msg, nickName, winner or link. The three chosen names are distinct, and I still need to check the rest of the method for those three. No test asserts on local names. Any existing test of the presenter should show each event still producing the same ChatInfo fields, and the guard on getView() must stay as it is.